In the week photo list adapter, the local holding the row's week item is called `photo`. That reads as if it were a single picture, when it is a whole week with a title and a list of photos. Rename it so the binding code says what it handles, matching the naming cleanup going on elsewhere in the app.

In `PhotoByWeekAdapter`'s view-binding method, `getItem(position)` returns a `WeekPhotoItem`, which is stored in a final local named `photo`. The code then reads `getTitle()` into the title view and hands `getPhotos()` to a fresh `SinglePhotoAdapter` on the `ExpandableHeightGridView`. A call like `photo.getPhotos()` is confusing, because the object is a week's bucket of photos, not one photo. Renaming it to `weekItem` fixes that and mirrors the type name. I considered `week`, but `weekItem` is clearer about being a list element. I'm keeping the change purely a rename: the same two uses, with no change to behaviour, to the new-adapter-per-bind approach, or to the comment about recycled rows.

The other renames in this sweep are `weekCalendarTips`, `query` and `imageData`, and they are equally local. The rename can't clash with fields or the outer `position`/`convertView` names, and the compiler will catch any missed use. No new test is needed. At most, an existing adapter test should still show each row's title and exactly that week's photos after recycling.